The "no details" alert in QMActivity always shows the string bundled with the app, so it ignores any localized text the conference supplies. It should use the localized message when there is one and fall back to the built-in text otherwise. Code outside the activity, such as a message button on attendee rows, also needs to open a details screen by type.

Today startDetailsActivity looks up the activity class for a details type. When no class is mapped, it logs a warning and shows an AlertDialog whose message comes straight from context.getString(R.string.ALERT_NO_DETAILS_MESSAGE). That is the only source of the text, so a translation or override from the localization layer never shows up. The method is also package-private. ActivityUtility, which is about to wire a message button to open "MessageComposeView", can't call it.

I'll route the message through L.getString with the L.ALERT_NO_DETAILS_MESSAGE key and keep the R.string resource as the fallback. That way the text still shows when no localized value exists. This matches the change I'm making to the no-email-client alert in ActivityUtility. I'll also make the method public. Going through L keeps one rule for all user-facing text, where a one-off lookup here would be a special case. A test should check that an unmapped type shows the localized text when it is present, shows the resource text when it is absent, and still returns without starting an activity.